The analytics tracker keeps its crash reporter as an unclear type, hb.c_2, and wiring code gets it from a bare hb.c_2.a() call. Readers and tests cannot tell that this is Firebase Crashlytics. The tracker should hold and accept the Crashlytics instance under its real type, so the dependency is plain to see.

AnalyticsTracker stores a FirebaseAnalytics instance and a crash reporter. Its field and constructor parameter are typed hb.c_2. That name says nothing. The service provider builds the reporter with hb.c_2.a() under index 2, and under index 0 it casts queueProvider's result to hb.c_2. Nothing in the tracker's signature shows that this is Crashlytics. I retype the field and the constructor parameter as FirebaseCrashlytics and import it. Keeping the unclear type and only adding a comment would leave every caller still casting to a meaningless name, so that is not enough.

Callers have to change with the constructor. In ServiceProvider, index 0 casts to FirebaseCrashlytics and index 2 calls FirebaseCrashlytics.getInstance(). ExitAdLoaderTest does the same when it builds its tracker subclass. While I am in index 3, I also name the remote-config lookup properly: FirebaseApp.getInstance().get(RemoteConfigComponent::class.java).getDefault(). Any other place that builds an AnalyticsTracker still needs checking. The existing test should keep building the tracker with the real Crashlytics instance and still record logged event names.